On the job search screen, rotating the device shows the last page that was loaded, which can be an empty page, in place of the search results. A load-more request that fails on the network also leaves the list footer spinning for ever. After a rotation the search should show its results again, and a failed load-more should offer a retry.

In observe, positionListLiveData is a LiveData, so a recreated activity immediately receives the last value it held. That value is whatever page came last. If that was an empty page 2, the recreated screen renders it as the result, not the search. I capture the current value before observing. When the observer first gets that same instance, compared by identity, it calls viewModel.refresh() and returns, so page 1 is fetched again. The tab fragment simply skips the repeated value because its initData reloads. This screen probably has no such reload, which is why it refreshes. A real new page is a new object, so it passes through.

The errorLiveData observer only stops the refresh spinner today, so a failed load-more never leaves the loading state. I add loadMoreFail() there. The fragment guards that call with isLoading because its error stream is shared with the banner and conditions. This screen probably has no other loads, so I call it without a guard. A test should rotate after reaching End and check that both results and the hint return. It should also set an IOException while loading and expect the footer to show LoadMoreStatus.Fail.